The network API wrappers and Retrofit interfaces declare their reactive return types with unclear names such as e_2 and t, and they call operators by single letters like f. These should read as the standard RxJava Flowable and Single types with the usual operator names, so that callers can understand and maintain the networking code.

NamesSearchApi returns e_2<HttpResponse<...>> from searchNames and getNamesSearchConf, and e_2<HttpResponse> from searchNamesByParams. It imports io.reactivex.e_2 and just forwards each call to the service from RetrofitClient. From how repositories use it, calling .f(Function) to map a response to a bean, e_2 acts as RxJava's Flowable and f as map. In the same way, t in AuthorConfigApi acts as Single and y.h acts as functions.Function. I am renaming to the real RxJava types and changing nothing else. I am not adding an adapter or wrapper type, because the behaviour is already RxJava and a second abstraction would only hide it.

The service interfaces this class calls probably need the same return-type change, or the code will not compile. The repositories that chain .f need to switch to .map, and so do the lambdas cast to h. Every io.reactivex.e_2 reference across the project has to move together. A compile check plus one mapping test per repository should confirm that a code other than 2000 still throws and that a successful response still maps to the same bean.